On the OCR take-photo screen, a custom confirm-button image is only honoured when the confirm button is an ImageView. When a layout uses any other kind of view for that button, the configured image is ignored and the default take-photo confirm drawable is always shown. Integrators who restyle the confirm button therefore get inconsistent results depending on the view type. The configured image should apply the same way in both cases. The surrounding fragment code is also hard to read because of vague local names and redundant casts, and should be tidied without changing behaviour.

In the branch that styles the confirm button, the code already resolves a `resourceID` for the confirm image. If `btnConfirmPhoto` is an `ImageView`, it calls `setImageResource(resourceID)`. In the else branch it ignores that value. It looks up `ResourceUtil.getResourceID("ocr_take_photo_confirm")` again, loads that drawable through `ToygerConfig.getInstance().getContext().getDrawable(...)`, and sets it as the background. That hard-coded lookup is the whole bug. A non-ImageView confirm button can never show a customised image, even though the right id is already in hand a few lines earlier.

The fix is to use `resourceID` in the background path as well. That makes both branches consistent, and it also drops the temporary `nnDrawable`. I don't want to add a second config lookup or a special case for the default. Whatever decided `resourceID` above should be the single source of truth. If that id is the default confirm drawable, the result matches today's behaviour. I should still check how `resourceID` is guarded before this point. An id of 0 would make `getDrawable` throw, whereas the old fixed name could not hit that. If there is no guard, this needs one.

While I'm in this fragment I want to clear up the parts that make it hard to follow, without changing behaviour.

In `getCropRect` and `initRectMaskUI`, the mask is held in a local named `iv`, and in `getCropRect` its size is in `screenWidth`/`screenHeight`, although these are the mask view's own dimensions. I'll call them `maskView`, `maskWidth` and `maskHeight`. The crop fractions are still computed exactly as before.
- `SceneimageWidth`/`SceneimageHeight` become `previewWidth`/`previewHeight`.
- The boolean `b` in `enableTakePhotoButtons` becomes `enabled`.
- `view1`/`params2` in the status-bar fix-up become `titleBar`/`titleParams`.
- The local `SurfaceView surfaceView = this.surfaceView` only shadows the field, so it goes.
- The `(ImageView)`, `(FrameLayout)` and `(TextView)` casts on `findViewById` are redundant with a generic lookup, and the `(float)` on `screenSize.x` is redundant too, so they go.
- `SDK_INT >= 26` reads better as `Build.VERSION_CODES.O`.
- In `onMessageBoxShow`, the parameters named `authBtnText` and `reAuthBtnText` are misleading. I'll rename them to `cancelBtnText` and `errorCode`, which I expect matches the interface's intent; that still needs a check against `IDTUICallBack`. Parameter names don't affect callers, so this is safe to do here.

A few of these touch arithmetic, so I need to confirm the semantics hold. In the aspect comparison I'm dropping the `(double)` cast on the denominator. That is fine because the numerator is still cast to double, so the division stays floating-point. `screenWidth` assigned from an int `screenSize.x` into a float widens implicitly, so that is fine as well. The crop-rect math keeps its `(float)` casts, so no integer division creeps in there.

Testing is mainly about the behaviour fix. I'd inflate the fragment with a confirm button that is not an ImageView and configure a custom confirm image. The button's background should then be that drawable rather than the default one. The ImageView path should keep calling `setImageResource` with the same id. A quick regression check that `getCropRect` returns the same fractions for a known mask size, and that the preview surface gets the same width and height from `initRectMaskUI`, would show the renames are purely cosmetic.